The radio screen's composable helpers and their callback lambdas are still typed against the old `UiComposer` type, while the rest of the UI code expects the general `Composer`. Everything that passes a composer around the radio screen needs to use `Composer` consistently, so the parts fit together without mismatched casts.

Right now `FieldPairLambda.invoke` casts its untyped composer argument to `UiComposer`. It passes that to its static `field` helper, which forwards it to `RadioScreenKt.labeledTextField` for the username and password fields. The same narrower type appears on every `RadioScreenKt` entry point: `antennaSection`, `wrapInCard`, `selectableRow`, `radioSection`, `signalMeter`, `settingsScreen` and others. It also appears in every restart lambda that re-invokes them, such as `CardUpdate`, `SignalMeterUpdate` and `LabeledTextFieldUpdate`. If only some of these move to `Composer`, the calls stop matching, because a `Composer` cannot go where a `UiComposer` is declared. So the whole chain has to change together.

I am retyping the signatures and casts rather than adding adapters or keeping overloads for both types. Nothing in the helpers' bodies depends on the narrower type beyond the calls `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute`. I still need to check that `Composer` offers each of these. In this lambda, the `field` signature and the cast in `invoke` change. The labels, the `OptionBlock` wiring and the `secret` flag stay as they are. Any remaining `UiComposer` references elsewhere probably need the same treatment. A test should compose the field pair for `kind == 0` and check that both fields render and that edits update their states.